When the JavaFX application stops, the CDI container started during init stays running. The loader should close its container on stop, so each launch cleans up after itself and repeated starts in one JVM, as in tests, do not pile up live containers.

Right now init() builds the SeContainer from SeContainerInitializer.newInstance().initialize() into a local variable. It uses that container only to select and get the single FxCdiApplication, then drops the reference. stop() calls fxWeldApplication.stop() but has no way to reach the container, so the container is never closed. The Weld-based loader has the same shape, with a local WeldContainer that is never shut down. I'll keep the container in a field and close it in stop(). I call the application's stop() first so its beans can still run while the container is up, and only then close the container. An alternative is to close it in a shutdown hook, but stop() is the lifecycle point JavaFX gives us, so I use that.

The Weld loader needs the same change, calling shutdown() on its WeldContainer. The test should record WeldContainer.getRunningContainerIds().size() before init() and assert the count is the same after stop(). That pins down that no container leaks across a launch.